The generated view-binding classes cast every result of the child-view lookup to the field's declared type, even though the lookup can supply that type itself. The casts are noise, may draw redundant-cast warnings, and hide that typing comes from the helper. The bindings should read cleanly without them, with no change in behaviour.

In this binding's bind method, each id is looked up with ViewFinder.findChildViewById(rootView, id) and the result is cast to the local's type: TextView for btnCheck and tvDuration, ShapeableImageView for ivPicture, ImageView for rlItemview. A null result breaks out of the missingId block. Dropping the casts only compiles if the helper returns a type inferred from the assignment target, probably a generic T extends View. I still need to check ViewFinder, BindingViews and ViewBindings to confirm that each one is declared that way. Keeping the casts alongside a generic return would be redundant, so removing them everywhere keeps the generated bindings consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout view of the wrong type still throws ClassCastException. The comments in other bindings about the cast failing therefore stay accurate. The null check and the tv_duration id mapping stay as they are. A test should confirm that a missing id still reaches the missingId path, and that a view of the wrong type still throws ClassCastException.